Many setters in the device preferences class have parameter names that don't match what they store. They look like they were copied from a neighbouring method and never renamed. Examples: whole-clickable flags take a parameter called `rate`, the quick-call and rate-dialog toggles take `showFirstRate`, the bonus task dialogs take `giftDialog`, and the AF event control takes `sdk`. Anyone reading or calling these methods is misled about what the value means. Please make the names describe what each setter stores. Nothing observable may change, and every stored key string must stay exactly as it is so existing saved values still load.

The preferences class is a long run of tiny getter/setter pairs, each wrapping putBoolean, putLong or getString with a literal key. Many setters were clearly cloned from a neighbour without renaming the parameter. The result is `setAdNativeSplashWholeClickable(long rate)` writing to "ad_native_splash_whole_clickable", `setShowQuickCall(boolean showFirstRate)` writing to "show_quick_call", and `setAfEventClientControl(long sdk)` writing to "af_event_client_control". `getCountryList` reads "key_country_list" into a local named `locationVideoStr`, which suggests video locations rather than country JSON. None of this is a behaviour bug, but it makes the class harder to trust when scanning for what a value represents.

My approach is to rename only parameters and locals, deriving each name from the key it writes. The whole-clickable setters get `wholeClickable`. The nearby banner limit gets `limit` and the banner show setter gets `show`. The bonus dialogs get `bonusMessageTaskDialog` and `bonusTaskDialog`. The rate-dialog and VIP rate setters get `showRateDialog` and `showRateVip`. `setNotVipMessaging` gets `notVipMessaging`, and the country list local becomes `countryListJson`. Parameter names are not part of a Java method's signature for callers, so no call site has to change. Method names stay as they are, because renaming public methods would ripple across the app for little gain.

The hard constraint is the key strings. The existing comment inside `setShowRateVipBoolean` says key strings must keep their exact spelling, and "key_show_rate_vip_boolen" is misspelled. It is tempting to fix it alongside the parameter rename, but doing so would orphan every value already stored under the old key. I leave every literal untouched, including oddly cased ones like "Not_VIP_messaging" and "SayHi_frequency_today". Default values passed to the getters also stay the same.

One small simplification fits the same spirit. `setSayHiFrequencyToday` stores `getSayHiFrequencyToday()` in a temporary only to add one, so I inline the call into the putLong argument. The read still happens before the write, so the increment semantics don't change. Concurrency is no better or worse than before; it was a non-atomic read-then-write already.

In the same pass, HomeActivity gets matching cleanups. `channleId` becomes `filePath`, since it holds `getFilePath()`. `obj` becomes `extData`. The sendPayEvent comments now name `isInPayNotifyList` instead of an `isOrderReported` check, which fits `addPayNotify(payInfo.orderId)` being the marker. That file also gains an `android.graphics.Color` import; its use falls outside the excerpts I'm looking at, so I'll check it there. No other file should need edits for the preferences renames, though a project-wide search for named-argument-style tooling or reflection on parameter names is cheap insurance. It is probably unnecessary for plain Java.

For verification, the important thing to pin down is that persistence is unchanged. A round-trip test per touched setter/getter pair would do it: set a value, read it back, and assert the underlying store holds it under the literal key. That holds especially for "key_show_rate_vip_boolen", so a future "fix" to the spelling fails loudly. `getCountryList` should still return null or the parsed list from stored JSON, with the same handling of a JsonSyntaxException. Calling `setSayHiFrequencyToday` twice from zero should yield 2, and `resetSayHiFrequencyToday` should return it to 0.